Image and logo URLs across the app are built from hardcoded host strings. When the backend host needs to change at runtime, thumbnails, logos and file previews keep loading from the old host. Every image URL should follow the host the networking layer currently uses.

Right now the thumbnail URL in ImageGridAdapter is a fixed host literal joined with Constant.PATH_URL and the file's thumb path, with nothing between the pieces. The same fixed-literal pattern repeats in many adapters and activities, and the hosts differ from place to place. So whatever host the rest of the app is told to use, Glide still loads images from the baked-in address. I'll route the host through NetworkManager.getHost and pass the old literal as the default. Call sites then behave as before when no override is set, and I don't have to unify the differing literals in this pass.

getHost has to return a value ending in a slash, as the literals do. The concatenation adds no separator, so a missing slash would break every URL. The QuotesAdapter and PolicyHolderActivity logo endpoints need the same treatment, and the remaining hardcoded URL builders still need a look. A test should check that getHost returns the default unchanged when nothing is overridden, and that it returns the override otherwise.